When a telemetry query for STATE, GEO or NOTIFY data returns too much data, the TOO_MUCH_DATA error message reports a synchronization window that starts and ends at the same start timestamp. The receiving side cannot tell what time range the truncated result actually covered. The reported window should end at the real end time of the returned result, so clients can resume synchronization from the right point.

In the three query paths (STATE, GEO, NOTIFY), hitting the too-much-data condition builds an ErrorMessage with ErrorCode.TOO_MUCH_DATA and calls setSynchronizationDetails with startTimestamp for both the start and the end. That is a zero-length window. It says nothing about how far the partial result got, so a consumer that wants to page forward has no end point to continue from. The result map the code already holds carries an "endTime" entry. I'll pass new TDITimestamp((String) result.get("endTime")) as the end argument and keep startTimestamp as the start. This reuses the value the query already produced instead of recomputing an end time from the data or from the request bounds. The same one-argument fix goes in all three places so the event types stay consistent.

There are edge cases. The cast assumes "endTime" is stored as a String. If it is missing or null, the TDITimestamp constructor may throw or produce something odd. The surrounding try catches ParseException, so a badly formatted string probably ends up there, but a null deserves a check of how the constructor behaves. A test should trigger TOO_MUCH_DATA for each event type and assert that the sync details carry the given start and the result's endTime as the end, not a repeat of the start.